The user-center web view and the floating view set window and WebView options with bare numbers: an SDK level of 21, screen orientations of 0 and 1, and a pixel format of 1. Readers cannot tell what these numbers mean without checking the Android docs, and a wrong value would be easy to miss. The settings should use Android's named constants so the intent is clear, with no change in behaviour.

Right now `UserCenterWebView` enables mixed-content blocking only when `Build.VERSION.SDK_INT > 21`, and a trailing comment is the only thing tying 21 to Lollipop. Later it sets `windowLayoutParams.screenOrientation` to 0 in the landscape branch and to 1 otherwise. In `FloatView`, `mWmParams.format` is set to 1. Each literal equals a framework constant: `Build.VERSION_CODES.LOLLIPOP` is 21, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1 and `PixelFormat.RGBA_8888` is 1. Swapping in the names therefore keeps every runtime value the same. It makes the meaning readable, and a wrong pairing, such as portrait in the landscape branch, becomes obvious.

I import `ActivityInfo` in `UserCenterWebView`. That file already imports `PixelFormat`, but `FloatView` needs its own import. I keep the strict greater-than comparison as it is, because this pass is meant only to rename values. Whether API 21 itself should be included is a separate question that still needs a look. The `mConfiguration.ORIENTATION_LANDSCAPE` access through an instance also stays. A test only needs to confirm that the values are unchanged: landscape still yields orientation 0, portrait yields 1, and the floating window's format is still RGBA_8888.